When a question's voice clip fails to load in the question list, playback just silently does nothing. The player object that failed also stays around. The user should be told the audio can't be played, and the failed player should be cleaned up.

In QuestionItemHolder, the playback code sets up a MediaPlayer and calls prepareAsync inside a try block. If an IOException is thrown, for example because the data source cannot be set, the catch block only prints the stack trace. The user gets no feedback, and mediaPlayer keeps pointing at a player that never prepared. That leaves a native resource unreleased. It probably also confuses any later code that checks mediaPlayer for null to decide whether audio is active.

In the catch block I release the player and set mediaPlayer to null, so the holder returns to its idle state. Then I show a short Toast built from itemView's context with the message "语音无法播放". The release has to happen before the null assignment so the player is actually freed. Errors that come later, during asynchronous preparation, don't go through this path, so any error listener probably still needs a look. A test should force an IOException on setDataSource and check that the player is released, the field is null, and the toast appears.